Notification display is currently done through an app-initializer class. That class is imported from different packages in different places, and its method names are inconsistent. Notifications should come from one dedicated notification component, so callers like the real-time protection notice stop depending on startup/initialization code.

Right now MonitorHandler.showRealTimeNotification calls AppInitializer.showNotification with the "protection on" string, then logs a protection event. AppInitializer lives in com.jallaren.antivirus.common here. Related classes import it from other packages: SWIManager uses an app package and showMessage/showMessageWithIntent, and MonitoringStroeAppInstall uses an init package. So notification posting is tangled up with initialization code and spread across inconsistent entry points. I'm moving callers onto a single NotificationHelper in com.jallaren.antivirus.notification with one showNotification name, overloaded where an Intent is passed. That is cleaner than adding another wrapper to AppInitializer.

In this file the change is small. I swap the import and the call. The string resource and the EventLogger call with "17" stay as they are. The helper has to accept (Context, String) with the same behavior. It probably also needs to pick the correct channel on Oreo and above, which still needs a look. A test should check that showRealTimeNotification posts a notification with the R.string.scan_time_protection_on text and still logs the PROTECTION_EVENT.